The Brazilian Portuguese user-authorization portlet resource bundle reports a CLASS_NAME that ends in "_pt-BR", which does not match the class's actual name, UserAuthPortletResource_pt_BR. Anything that uses this name to identify or load the bundle gets a wrong, hyphenated value. It should report its real class name.

The class is declared as UserAuthPortletResource_pt_BR, extending ListResourceBundle, but its CLASS_NAME constant holds the fully qualified name with a hyphenated suffix, "_pt-BR". A hyphen cannot appear in a Java class name, so that string can never name a real class. Any lookup, logging or reflection that relies on CLASS_NAME probably fails or reports something misleading for this locale. The fix is to make the constant's suffix "_pt_BR", matching the declared class and the package path already in the string.

I could instead derive the value from the class at runtime. That would be more robust, but it changes the nature of a compile-time constant that other code may rely on. So I keep the literal and correct only the suffix. I should still check whether other locale bundles have the same hyphen mistake, and whether anything relied on the old value. A test should assert that CLASS_NAME equals the class's own getName().